The take-away item detail screen still builds its combo rows with its own row and callback types, while the shared combo list code now expects the common combo row, node and listener types. The sticky header adapter only groups rows of the common row type, so take-away rows probably lose their shared group headers. The list-binding hook, the group error colouring, the activity error message and the analytics screen name also follow the old names. The screen should work with the shared combo code again, with grouping, limits, validation, error messages and cart building unchanged.

Right now the fragment keeps each group's rows in groupedItems, a LinkedHashMap keyed by the parent combo's comboItemId. It builds every row as a ModifierRowItem from an ItemHolder. A ModifierCallbacks instance answers limit checks, stock and max-select errors, and requests to open the modifier sheets. Rows are bound in an override named bindModifiers, which takes an ItemIterator. Everywhere else the fragment reaches the combo model through getHolder().getData() and reaches the parent group through getHolder().getItem().getData().

The shared side has moved on. The sticky headers adapter now extends MultiTypeAdapter. Its getHeaderId and onBindHeaderViewHolder only handle entries that are instanceof ComboViewItem, and they read the parent through getComboFragment().getParent(). Any other row gets a header id of -1. That means the take-away rows probably lose their headers, and the old bindModifiers override probably no longer matches the base class hook. I would rather move this fragment onto the shared types than keep a parallel row type with its own adapter path. A parallel type would need its own header handling and would drift again.

The work is a rename that keeps behaviour. Rows become ComboViewItem built from a ComboNode. The callback object becomes a ComboItemListener, with canAddItem, onItemLimitReached, onGroupLimitReached, onQuantityChanged, onEditModifiers and onEditSelections taking the place of the old methods. The binding override becomes the protected addComboItems, which takes a NodeIterator. Calls on each row map across one to one. getSelectedCount becomes getSelectedQuantity, prepareSelections becomes saveState, and getSelectionMap becomes getSelectionCounts. setSelections becomes setSelectedModifiers, setSelectionMap becomes addSelection, setQuantity becomes changeQuantity, and setSelectedId becomes onSelectedRefChanged. The sub-item listener's completion and cancel callbacks become refresh and decrementQuantity. The forced-modify check in checkedListener now reads isEnforcedToModify in place of hasSubModifiers. I need to confirm that these mean the same thing for a row.

Several spots around the rows have to follow. updateItemSelection calls setComboSetDescColor(comboId, !invalid) now. The flag is inverted because the new method takes "valid" where setGroupError took "invalid", and it is easy to get this backwards. Errors go through the activity's showToast. The fragment calls its own checkEnableStatus before finish, still under the instanceof TakeAwayItemDetailActivity guard. selectPoi and trackScreen use poiId instead of screenTag, and I should check that poiId holds the same value the analytics tag expects.

Some edge cases need care. canAddItem must keep the strict count < limit check across the whole group. validateAllGroups still skips any group whose limit stays -1. When adding, max_allowed_quantity still subtracts the row's getSelectedQuantity, and when editing it uses the full maxAllowQuantity. The cart build still sets currentQuantity to 0 on unselected rows, and it still takes the combo id from the parent and the item id from the row itself. In the cancel path, onSelectedRefChanged(null) stays wrapped in suppressListener, so the group sync branch does not run.

Tests should pin down a few things. Rows under the same parent get the same header id from the adapter. A group refuses a new selection once its summed quantity reaches the limit. A group under its minimum gets the error colour, and the colour clears once the group is fixed. The cart items carry the parent referenceId, the row referenceId and the right quantities, including splits per selection-map entry. Cancelling the sub-item sheet undoes the pending quantity on the row.